The place model's two text fields have misleading names. The one the place adapters show as the place name is called an address, and the one shown as the details is called a name. Rename them to match their contents, so the search-result adapters read correctly and future code picks the right field. Nothing the user sees should change.

In this historic adapter, onBindViewHolder puts placeAddress into textView_place_name and placeName into textView_place_details. The click handler then uses placeAddress for cityName and DailyForecast.cityname. So the field called an address is really the short place name, and the field called a name is the longer label with the country. The other place adapters (daily, hourly, minute, UV) read the same two fields in the same way. I want to rename the fields in PlacesData rather than swap which field each view reads, because swapping would change what users see. The first field becomes nameWithCountry and the second becomes name, keeping their positions.

Every adapter that reads these fields has to switch together, and so does the class comment. The places that construct PlacesData still need a look: positional arguments keep working, but named arguments would break. The timestamp argument and the coordinates passed to getHistoricForecastData stay as they are. A test should bind a row and check that the name view shows the short name and the details view shows the name with country. It should then click the row and check that cityName and DailyForecast.cityname get the short name.